Every Robolectric job test starts its own fake backend with Backend.start(0) and tears it down in an @After that also clears Backend.PROPERTY. This is repeated boilerplate in each class, including OnboardingJobTest. The tests should get a backend from shared test setup instead, so individual test classes stop managing its lifecycle.

Right now OnboardingJobTest holds a field set from Backend.start(0) and has an @After stopBackend that calls backend.stop() and clears System property Backend.PROPERTY. ChangeLocationTest, WebVideoJobTest, ItemDetailsJobTest, SearchJobsTest, CouponJobsTest, AppPromptQueueTest and AccountJobsTest do the same. Each class owning the server means one start and one stop per test. It also means a test that forgets the teardown leaves the property pointing at a dead port. The fix is to start the backend once in the test application and let every class rely on it. I expect TestFenrolorApplication to hold it, since AccountJobsTest still needs a handle to it for its assertions.

In OnboardingJobTest nothing reads the backend field, so I drop the field, the @After, and the now-unused Backend and After imports. The test bodies stay the same. Some classes keep their @Before, still named startBackend, only to set the postal code preference. I should check that state the backend keeps between tests doesn't leak now that it is shared, for example saved postal codes or accounts. The existing onboarding assertions should still pass against the shared server.